Our view models get error text from repositories by first casting the injected repository to BaseRepository, as in `(userRepository as BaseRepository).getErrorMessage(throwable)`. That cast is noise repeated in every error handler. Worse, it throws at runtime if a repository is ever replaced by a fake or some other implementation. Callers should be able to ask any injected repository for an error message directly, with no cast and no BaseRepository import. User-visible error text should stay exactly as it is.

In NotificationViewModel, every subscribe error branch posts an ERROR ViewModelState. Its message comes from `(userRepository as BaseRepository).getErrorMessage(throwable).errorMessage`. The cast is needed because the injected UserRepository type apparently doesn't expose getErrorMessage. The code only runs without throwing if the concrete object extends BaseRepository. ServiceRequestsViewModel and ProfileViewModel use the same pattern on userRepository, and UsersViewModel uses it on both userRepository and directoryRepository. Once getErrorMessage is reachable through the repository types themselves, every call site can simply be `userRepository.getErrorMessage(throwable).errorMessage`, and the BaseRepository import goes away.

I could leave the casts and add a helper in each view model, but that keeps the unchecked downcast and the hidden dependency on one base class. So the repository abstraction should declare getErrorMessage. Exactly how UserRepository and DirectoryRepository come to expose it still needs a look in the repository files. The existing BaseRepository behaviour should probably stay the implementation, so the message text doesn't change. Every other view model or class that does the same cast has to be updated too. If anything still casts, it means a repository type still lacks the method.

A test should pin two things down. First, a view model given a stubbed repository that does not extend BaseRepository must still post ERROR with that stub's errorMessage. Second, a null errorMessage should pass through unchanged.